Across the codebase, read-only Compose state values are typed as the cryptic W.Q0_2 (for example, the feed-type state in NoteTopBarContent). That hides what they are. They should use the standard androidx.compose.runtime.State type, so readers and tooling recognise them as Compose state. Behaviour must not change.

In NoteTopBarContent, when neither of the earlier branches applies, the title branch reads this.feedType through a local typed W.Q0_2. It calls getValue() and compares the result against "mine" and "favorites" to choose the title. The only thing used from that type is getValue(), which is exactly the read-only contract of Compose's State. Elsewhere the code assigns W.Z_2 values into W.Q0_2 variables, so Q0_2 appears to be the read-only supertype of the mutable Z_2. I want the recognised androidx.compose.runtime.State name there, so that readers don't have to guess.

This file only needs its import swapped and the local retyped. W.Z_2 stays as it is, since the mutable side isn't being renamed here. The same retyping is needed wherever Q0_2 appears: fields, constructor parameters, casts in lambdas, and a Kotlin coroutine cast, which becomes State<*>. All of them still need a look. Probably W.Z_2 must actually extend State for these assignments to compile, so I'll confirm that before relying on it. Since nothing behavioural changes, the check is a clean build and the same titles appearing for "mine", "favorites", and the default feed.